Opening the decoration widget setup screen without a widget id should just close cleanly and report a cancelled result. Today the no-id path is untested and probably crashes when the screen is torn down. The image widget setup screen has the same problem.

When DecorationWidgetActivity gets no AppWidgetManager.EXTRA_APPWIDGET_ID, it sets appWidgetId to INVALID_APPWIDGET_ID, calls finish() and returns early. The BitmapPool is created only at the end of that setup, after the early return, so on this path bitmapPool stays null. Teardown probably still uses the pool, which would fail as soon as the finished activity is destroyed. I could null-check in the teardown code, but creating the pool before the id check is simpler and means the field is always set. ImageWidgetActivity has the same shape, so there I create both imageCacheList and bitmapPool before its early return.

The test should start the activity without any extras and run it through setup. It should then check that the activity isFinishing(), that its result code is Activity.RESULT_CANCELED, and that destroying it does not throw. Destroying it is what would expose a null pool. I'll add this at the start of the existing DecorationWidgetTest scenario, before the widget is placed, and do the same in ImageWidgetTest.